The friend, block and report actions class is very hard to read. Its reactive chains and event posts go through methods with unclear one-letter names such as `a`, `p`, `c` and `f`. Its disposable type and event-bus class go by odd names too. Neighbouring helpers are being moved to the ordinary RxJava and EventBus vocabulary, and this class should match them. It should also use the friend-change event's current package and the session and tracking service methods as they are now named. Behaviour must not change: the same events, flags and callbacks in the same order.

Today each network action in this class builds a chain on a service observable. The add and remove friend chains go through a method named `a` that takes `RxUtils.mainThreadTransformer()`, then `p` with a lambda that calls `ResponseChecker.checkResp` and returns true, then `a` again with a `BaseObserver`. Inside those observers, the error and subscribe overrides are both named `a`, told apart only by their argument type, `Throwable` or `c_2`. Event posting is written as `org.greenrobot.eventbus.c_2.f().c(...)`. The meaning is recoverable: a transformer compose, a map, a subscribe, an error handler, an on-subscribe hook taking a disposable, and a post to the default bus. But none of it says so. Overloads that differ only by parameter type make it easy to override the wrong callback.

The neighbouring helpers that report likes, talk time and topic favourites are moving to `compose`, `map`, `subscribe`, `onError`, `onSubscribe(Disposable)` and `EventBus.getDefault().post`. They import `io.reactivex` types. This class should follow the same pattern so the module reads consistently. The friend-change event also needs importing from `app.core.main.data.event`, the way the delete-comment event in the interaction helper now comes from that package. I also use the session service names `cancelPersonInterest` and `addPersonInterest`, and the tracking service name `blockSession`, in place of `removeFriend`, `addFriend` and `blockTalk`. The service interfaces probably carry those names now, and I need to confirm that before building.

I considered leaving the calls as they are and adding comments to decode them. That keeps the class out of step with its neighbours, and it leaves the `a` overloads as a trap. Renaming to the library's real method names is mechanical and matches what the other helpers already do. I leave `UserApi.removeFriend` and `UserApi.reportOrigin` alone, since nothing suggests those names change.

The flags are the part to protect. In `removeFriend`, success posts a `FriendChangeEvent` of (true, userId, false) and failure posts (false, userId, true). `addFriend` is the reverse: (true, userId, true) on success and (false, userId, false) on failure. In both, the same instance goes to the bus and then to the callback. Local state changes only on success: `FollowList.removeFollow` or `addFollow`. The error handlers must still call `super.onError` before posting, as they called `super.a` before. `blockTalk` still defaults a null conversation type to PRIVATE. For `reportOrigin`, the callback still runs before local cleanup, and nothing is cleaned up on failure. The flagged and dual-flag conversation events keep their arguments; only the post call changes.

Beyond the imports, I need `BaseObserver` and `ResultObserver` to really declare `onError` and `onSubscribe(Disposable)`, or the `@Override` annotations will not compile. The other modules compile against those names, so they probably do, but I will check. `unblockUser` has an error override I should look at to make sure it uses the same name. `Disposable` replaces the `g.a.u0.c_2` type everywhere in this class.

A test should drive `removeFriend` and `addFriend` through a stubbed service that succeeds and one that fails. For each, it should capture the event posted to the default bus and the one handed to the callback. It should assert the exact three flags and that both are the same object. It should also check that the follow list changes only on success. For `unblockUser`, it should check that success posts a `BlacklistChangedEvent` with the user id.